The account sheet no longer builds against the current board component library. `ComposePreconditions` and `Strings` now live in different packages. The dimmed-clickable modifier helper takes its arguments in a new order. The icon box now needs its content lambda typed explicitly as a three-argument function. The screen should compile again and behave exactly as before: same icon box content, and the same tap-to-remove action on each device row.

This file still imports `ComposePreconditions` from `preconditions` and `Strings` from `resources`. Both classes have moved, to `checks` and `res`, so only the imports change. The device row builds its modifier with the old `clickableDimmed(1, composer2, buttonModifier, onRemove, false)` ordering. The helper now takes the modifier, the click action and the enabled flag first, then the composer and two trailing ints. The trailing ints are probably the changed flags and a defaults mask. Other call sites that used to pass a leading 1 now pass 0 and then 2, while the one that passed 0 now passes 0 and then 0. I'm following that same mapping here and keeping `false` for enabled, so the row behaves as it does now. I'm not adding an overload that keeps the old ordering alive. That would leave two calling conventions for one helper, and the other callers are already moving to the new one.

`IconBox` now needs its content to be a `kotlin.jvm.functions.Function3`. The value that `composableLambda` returns isn't accepted there as-is, so I cast it, as the updated sheet and section renderers do. The key 1112572234 and the nested `AccountSheetContent` of kind 1 stay the same. A test should check three things: the icon box still renders the nested content, tapping a device row still launches `LaunchCoroutineAction` for that `deviceId`, and the row still shows as not enabled.